The popup content lambda talks to the Compose runtime through types and methods whose names are unclear: `cf1`, `kf1`, `qi6`, and calls like `T`, `Q`, `m0`, `g0`, `p0`, `q(true)` and `W`, plus fields `S` and `T`. Nobody can tell from reading it when the body is skipped, what is remembered or how the layout node is emitted. I want this file to use the real Compose runtime composer API, as the popup host and layout helpers are moving to, with exactly the same behaviour. Then the popup composition can be reviewed and debugged like ordinary Compose code.

`PopupContent.invoke` has two branches chosen by `kind`. Branch 0 builds the popup's inner layout. It casts the incoming composer to `kf1` and asks `kf.T(n2, b)` whether to run, where `b` is `(n & 0x3) != 0x2` and `n2` is `n & 0x1`. It then remembers three values through a `Q()`/`m0()` pair compared against `AdapterConstants.ADAPTER`. Two of these are a constant modifier function and a measure policy. The third is a `PopupLayoutAction2` that is rebuilt whenever `kf.i(popupLayout)` reports a change. Next it reads a hash from the field `kf.T` and a locals map from `kf.m()`. It opens a node with `g0()`, creates it with `l(factory)` when the field `S` is set and otherwise calls `p0()`, runs the node updaters, invokes the content and closes with `q(true)`. The default branch does the same skip check and, if it runs, provides the popup flag local around a branch-0 instance. Otherwise both branches call `W()`.

These calls are the standard composer protocol written with names that say nothing. The neighbouring popup host, `LayoutHelpers.Column` and `ScreenSectionContent` are being moved to `Composer` and `ComposerImpl` in the same way, so this file should match them. Making the call sites match keeps the popup path readable from end to end. I could add local helper wrappers or comments instead, but that would keep two vocabularies alive for the same runtime. Using the runtime's own names is the smallest honest fix.

The mapping follows from how the sibling files read. `Q` becomes `rememberedValue`, `m0` becomes `updateRememberedValue` and `i` becomes `changedInstance`. `W` becomes `skipToGroupEnd`, `g0` becomes `startReusableNode`, `l` becomes `createNode` and `p0` becomes `useNode`. The `S` field is `getInserting()`, the `T` field is `getCompositeKeyHashCode()`, and `m()` is `getCurrentCompositionLocalMap()`, so the local changes type from `qi6` to `CompositionLocalMap`. The closing `q(true)` is the end of the node group opened by `startReusableNode`, so I'll write it as `endNode()`.

The trap is the skip check. The old `T` takes the force bit first and the "changed" boolean second. `shouldExecute` takes the boolean first and the bit second. The other files are being changed to write it as `shouldExecute((dirty & 0x3) != 0x2, dirty & 0x1)`. I have to swap the arguments in both branches, not just rename the call, or the int bit and the boolean would land in each other's parameter slots. The same care applies to `kf.T`. As a method it is the skip check, and as a field it is the key hash. The two must not be confused when renaming.

Several things stay as they are in this pass. The remember-sentinel comparison against `AdapterConstants.ADAPTER` stays. So do the updater calls in `ComposeNodeUpdater` and the opaque helpers `ModifierFactory.b`, `ComposeLayoutHelper.N`, `jea.c` and `q45.P`. They take the composer as a parameter, so they probably need a look to confirm their signatures now accept `Composer`/`ComposerImpl` rather than the old types. The imports for `Composer`, `ComposerImpl` and `CompositionLocalMap` need adding. Any remaining callers that pass `cf1` into this lambda's `invoke` still need checking.

A test should pin down the behaviour rather than the names. Showing a popup should compose its content exactly once under the popup flag and tag locals. Recomposing with unchanged inputs should skip both branches. Changing the `PopupLayout` instance should rebuild the size-changed callback, while the remembered measure policy stays the same instance. The popup's alpha should still follow `getCanCalculatePosition()`, reading 0 before a position is known and 1 after.